The list content for the tabbed screen keeps the text-field state for tabs two and three as a G.f0_2, a type whose meaning is unclear. Callers who build that state with the standard Compose state API cannot pass it in without depending on that type. The neighbouring action and content classes that handle the same kind of state have the same problem. I want these classes to accept Compose's standard MutableState, so they are easier to read and easier to wire up. Behaviour must stay the same: the selected tab is still read on each invoke, and the fields still read and write their text.

Right now LazyColumnContent takes tabTwoInputState and tabThreeInputState as G.f0_2, stores them in public final fields and hands them on unchanged. In the other classes that receive these objects, such as DataSectionContent, TextStateSetter and DecimalSeparatorFilter, the state is read through getValue, and the setters probably write it back. Elsewhere the same objects are created through G.d_2.B and then cast to G.f0_2. Because the type's name is unclear, every signature that touches it hides what it actually is.

I'll type the two fields and their constructor parameters as androidx.compose.runtime.MutableState and add the import. I'm choosing MutableState over the read-only State because the input fields write text back. Elsewhere the one value that is only read, stateState in FilterScreenContent, which comes from h2.a_2.q, can become State. I'm not choosing a concrete snapshot implementation because the interface is what mutableStateOf returns and all the consumers need. The constructor argument order and the other fields stay as they are. The comment still holds: the selected tab comes from selectedTab on each invoke.

This is a signature change, so every place that constructs LazyColumnContent, DecimalSeparatorFilter, DevModeUnlocker, TextStateSetter and SetFlagAction, and every place that uses DataSectionContent's field-kind constructor, has to pass a MutableState. The casts in DataSectionContent's field branches also have to cast to MutableState, or they will fail at runtime. The remembered-state creation in StatusPanelContent and FilterScreenContent moves to SnapshotStateKt.mutableStateOf with the same policy argument. Call sites in the files not covered here still need a look. A test should build LazyColumnContent with states from mutableStateOf, type into the tab two and tab three fields, and check that each state's value updates. It should also check that a kind 0 or 1 DataSectionContent reads its text from the passed MutableState.